Deleting a table definition, for example JOB_CUST, also wipes out unrelated definitions whose name is a substring of it, such as CUST, along with their column attributes. Deleting should remove only the tables named. Otherwise removing one definition silently loses other users' table metadata.

The delete in BoTableSvrImpl passes the comma-separated keyids into a statement of the form `? like '%'||table_name||'%'`. So any stored table_name that appears anywhere inside the parameter string matches. Deleting JOB_CUST therefore also deletes CUST from both BO_TABLE and BO_COL_ATTR. The FUN_INFO delete has the same substring pattern on keyid and mainid. I want exact membership in the list. Wrapping the parameter in commas and matching `'%,'||table_name||',%'` keeps a single statement and still handles multi-key input. Splitting the ids in Java and binding an IN list would be a bigger change to the dao call.

The test should create a second table, CUST, alongside JOB_CUST. It then deletes JOB_CUST and asserts that CUST still has its 2 column attributes in boAttrList. One edge case probably needs a look: ids containing spaces after the commas would no longer match.